The shop use case is being moved to Kotlin, and once it is, the Java feed mapper no longer compiles where it parses coordinates from an entry's geo link. The mapper must keep working on the converted code, with shop positions and geo titles parsed exactly as before.

The mapper calls YLShopUseCase.parseLatLng in two places. In the first, a present geo link supplies both the geo title and the position. In the second, a cell gets a position only when geoLink is non-null and null otherwise. Both calls rely on a Java static. After the conversion, parseLatLng probably lives in the companion object. Java then reaches it only through YLShopUseCase.Companion, so both calls have to go through Companion. I could annotate the function with @JvmStatic and leave these callers alone. I'd rather not add interop annotations to the new class for two call sites, so I update the callers instead.

The same kind of change applies wherever Java touches converted members. DesignSettingsCollector reads the list fragment's shopListAdapter field, and that probably becomes a Kotlin property, so the collector has to go through getShopListAdapter(). Other Java callers of these classes still need a look.

A test should pin down that an entry with a geo link yields the parsed position and the link's title. Without a geo link, the first path should give an empty title and a null position, and the second path should give a null position.